In the chat window, tapping a contest card does nothing. That covers both the regular card and the GL card. Users see a contest shared in a chat but cannot open it. A contest created from a group chat is also never posted into that group.

Tapping a card should open the contest's details screen, and the screen should match the match state: the pre-lock view before the round lock and the post-lock view after it. The GL card should also show pot info. A newly created contest should appear as a card in the group, with a confirmation when it is sent and a readable error when it fails.

Today `BaseChatWindowPresenter` answers `onContestCardClicked` and `onGlContestCardClicked` with `Unit`. They sit in the block of message taps that wait for later pieces, so a contest card in a chat is dead to the touch. The presenter also has no path that fetches a freshly created contest and sends it into a channel as a card. I want the two tap handlers to do real work, and the base presenter to own the create-and-share flow so that `GroupChatWindowPresenter` can extend it.

For the taps, both handlers record the click with `PerformanceTracker`, track it through `chatEventHelper.trackCardClickedEvent`, and post view event 31. They then post a `ChatNavigationEvent` that carries a `LEAGUE_DETAILS` flow state. The GL variant reuses the same flow state and adds `showPotInfo` and the channel URL.

The real decision is pre- versus post-round lock, and I branch on `MatchStatusUtils.isPostRoundLock`. The two screens want different inputs. The pre-lock screen is built from a `ReactLeagueDetail` through `ContestNavUtils.getContestDetailRnParams`, which needs user, login, onboarding, game and device info. The post-lock screen uses `getContestDetailPostRLRNParams` with slug, ids, category and a source string. I could merge them into one parameter map with a flag, but `ContestNavUtils` already exposes two builders and the route is resolved from the flow state. So two small builders are cleaner, and only the pre-lock one sets `isPostRoundLock` to false. Both set `shouldShowCCNavFAB` to false.

Several values can be missing. The parameter maps hold non-null `Serializable` values, so a missing channel becomes an empty URL rather than null. For the post-lock builder, a null `wlsSlug` falls back to an empty string and a null category to `ContestCategory.UNKNOWN__.rawValue`.

For sharing, the contest is fetched only after `loadInitialMessagesObservable` finishes, through a new `shareContestQuery` on `LeagueListingFeature`. The invite is then recorded: `socialFeature.getInviteCode` runs for the channel URL, followed by `chatEventHelper.sendInviteEvent`. That inner call is a fire-and-forget subscribe. Next the contest is mapped with `ChatContestCardQueryMapper` into a card and sent with `sendContestToGroup`. If the slug matches no game, the card is built with the active game config. The outer subscription goes into the composite disposable so it dies with the presenter. The progress bar is hidden on every path, and the success string is posted only when the event is `MESSAGE_SENT`. On errors, an `ErrorModel` supplies its own message text, and any other throwable goes through `appFeature.mapError`. I make the method `protected open` so that `GroupChatWindowPresenter` can override it, call super, and then call `updateUserStatus`.

Other pieces have to exist for this to build. `LeagueListingFeature` needs `shareContestQuery` and `getDeviceInfo`. `ReactLeagueDetail` needs to exist. `ContestModel` and its companion models need to exist for the mapper. The imports for `ContestJoinInfo`, `ContestNavUtils` and `MatchStatusUtils` need adding, and the two `Unit` overrides need removing.

The test should tap the same card with `NOT_STARTED` and then `IN_PROGRESS`, and check the following:
- it gets two navigation events to `LEAGUE_DETAILS`;
- `ContestNavUtils.getLeagueDetailsRoute` resolves them to `ContestDetailPreRl` and `ContestDetailsPostRL`;
- the pre-lock params carry the match, tour and contest ids and the group's URL;
- the post-lock params carry the category and `isPostRoundLockFlow` set to true.

The test's `onResume` should also collect success messages, so that a sharing test can assert the confirmation.